The sticker collection reliability check is written against an unclear reactive wrapper (`t_2` with calls like `c`, `l`, `r`) instead of standard RxJava types. The data layer is moving to plain RxJava. This check should return a normal `Single<Boolean>` so callers can compose it like the rest, with unchanged behaviour.

Today `isCollectionReliable` builds its result through `t_2.c`. When the DAO reports that a row exists, it takes the DAO's collection stream, calls `l()` and then `r(...)` with a success handler. The handler emits true if every sticker file is in the cache and false otherwise. The names are opaque. Across the module, `LocalCollectionDataSource`, `StickerService` and `RemoteCollectionDataSource` are switching to `io.reactivex` types, so this class should follow.

I'm swapping the wrapper for `Single.create`. Going by their position in the chain, I'm treating `l()` as taking the first element as a Single, which is `firstOrError()`, and `r` as `subscribe` with success and error handlers. `firstOrError` turns an empty stream into an error, so the error handler still needs a look to make sure it reports and fails the emitter.

Because callers now receive `Single`, any call sites that used the old type need checking. A test should pin down three cases: no row gives true, all files present gives true, and one missing file gives false.